The model classes in the package do not agree on JSON serialization. Note uses a `SerializedName` annotation from a `serialization` package. Queen already uses Moshi's `Json` annotation. Some properties are snake_case Kotlin names such as `local_id`. This makes it unclear which library actually maps API fields, and snake_case names look out of place in Kotlin code. I want Note to use Moshi-style field naming with idiomatic camelCase properties. The JSON keys it reads and writes, such as inspection_id, local_id and latest_version, must stay exactly as they are. This should be consistent with the other models being migrated.

Today Note annotates `inspectionId` and `latestVersion` with `SerializedName` imported from `serialization`. It also declares `local_id` as a snake_case constructor property that overrides the one in `BaseModel`. `local_id` carries no annotation, so its JSON key is simply the Kotlin name. Queen already imports `com.squareup.moshi.Json`, and Moshi is probably the adapter the app is standardizing on. Moshi would ignore the foreign annotation, and inspection_id and latest_version would then silently stop mapping. So I swap the import to `com.squareup.moshi.Json` and rewrite each annotation as `@Json(name = ...)` with the same key strings.

Renaming `local_id` to `localId` cannot happen in Note alone, because it is an `override`. `BaseModel` has to rename its abstract property at the same time. Every other subclass has to follow: Medicine, Product, Frame and Queen, plus the others I still need to check. So do all call sites that read `.local_id` or pass `local_id =` as a named argument, such as Frame's creator. Once renamed, the property needs `@Json(name = "local_id")` so the wire key stays the same. I still need to check whether `BaseModel` itself carries annotations that should move.

Within Note, I update `writeToParcel`, `equals`, `hashCode` and the class doc comment. The parcel order stays text, voice, images, inspectionId, created, modified, localId. I only change the property reference, so the CREATOR reader should still line up. I keep the toString label as `local_id=` to avoid changing log output. A test should round-trip a Note through the JSON adapter and assert the keys inspection_id, local_id and latest_version. It should also parcel and unparcel a Note and check equality, with latestVersion expected to come back null.